Activities such as the lock-type settings screen and the wallpaper picker extend an in-project `appcompat.CompatActivity` base instead of the standard AndroidX `AppCompatActivity`. The wanted outcome is that these screens, and the review-flow listener that holds an activity reference, rely directly on the AndroidX class, so the project has one activity base type.

Today `LockSettingPreference` and `ChoseWallpaper` extend `appcompat.CompatActivity`. `ReviewFlowListener` stores and receives its activity as that same type. The code already imports AndroidX pieces such as `ActivityResultLauncher`, `ViewCompat` and `LinearLayoutCompat`, so AndroidX AppCompat is available. Keeping a separate base class probably adds nothing. What matters is whether `CompatActivity` defines any behaviour or members that these activities or their callers use. I still need to look at it before switching. If it only passes through to AppCompat, swapping the superclass to `androidx.appcompat.app.AppCompatActivity` is the smallest change. Editing the custom base would keep two parallel types alive.

The listener's field and constructor have to become `AppCompatActivity` at the same time. Otherwise passing `LockSettingPreference` into it stops compiling. Any other subclasses or references to `CompatActivity` probably need the same edit, and then the old class may be removable. A check should confirm the project builds and both screens still open. It should also confirm the review flow still receives its activity and that the activity result launcher still works.